The bulletin list touches its backing list and adapter from the background loading thread. On pull-to-refresh or load-more this can crash or leave the list out of sync with the screen. Loading should still fetch off the UI thread, but list changes must happen safely.

Right now the AsyncTask's doInBackground does three things. It clears xxrd_list when n == 1. It fetches ucategories from the getUcategory URL. Then it calls addAll on xxrd_list and adapter.setExams, all on the worker thread. The ListView can read xxrd_list during layout while the worker is changing it. Android expects an adapter's data to change only on the main thread, so a refresh that clears the list mid-draw can throw or show stale rows.

The fix keeps the network fetch in doInBackground and moves the clear-on-page-1 and the addAll/setExams into onPostExecute, which runs on the UI thread. There they sit next to the existing setPullLoadEnable and dialog handling. I could instead post a Runnable or use runOnUiThread from the worker, but onPostExecute is already the natural hook. The clear has to move along with the append. If it stayed in the background, the list could go empty on screen before the new data arrives. One edge case: if the fetch fails, ucategories stays null, and on page 1 the list still gets cleared. A test should check that page 1 replaces the list, later pages append, and no list mutation happens off the main thread.